The NVR home-screen test only proves that the NVR row opens the live view with its name, tabs and function menu. Nothing checks the selected channel's recording settings behind it. A user can open "Continuous recoding" from the channel's settings home (that is the label as it appears today), switch continuous recording off and save. If the page then reopens with the switch back on, no test would catch it. I want coverage showing that the switched-off state holds when the page is opened again.

NvrLiveTest currently drives the app from the home screen into NvrActivity. It asserts the activity class and that the visible texts include "Warehouse NVR", "Live", "Playback", "Record" and "Snapshot", and then it stops. I'll continue the same step-and-settle loop from there. It waits, clicks iv_end2 to reach the channel's settings home, then clicks the "Continuous recoding" text. The step runner matches that visible label, so the test uses its existing spelling.

Once on the page, I'll assert that "Continuous recording schedule" is among the texts. That row comes from ChannelRecordingViewModel, which I'm switching to build through ChannelUtils.createNextItem instead of a direct NextItem construction. The text check makes sure the page still renders after that change.

Before toggling, I'll assert that the switch starts checked. Without that, a final "off" could simply be the starting state and would prove nothing. Then the test clicks switch_compat and saves with tv_end. It goes back and reopens "Continuous recoding".

On reopening, I'll first assert that the current activity is ChannelRecordingActivity, so the switch I read belongs to this page and not to whatever screen back left us on. Then I'll assert that the switch is unchecked.

To read the switch, a small recordSwitch helper looks up switch_compat through getResources().getIdentifier with the current activity's package. That keeps the test independent of which module's R class owns the id. The cast to CompoundButton covers SwitchCompat and plain switches alike.

The waits around the save and the reopen matter. Saving probably goes through the repository asynchronously, so the test has to settle before reading state. The class comment also needs to describe the new persistence check.